Leaving the city map with Back breaks input on the game page: holding an arrow there afterwards does not move the city's cursor. The map test only backs out at its very end, so it never notices. The news test also has a gap. It waits for an "important story" value, but it never checks that the ticker actually shows the monster's story. Both need fixing and covering by the input tests, because a player who dismisses the map expects to keep playing.

Today b_cityMapMovesItsMarkerAndJumpsTheView opens the map, moves the marker twice, presses FIRE, waits for page 38 and checks that the city's cursor jumped. Then it reopens the map and backs out with RIGHT_SOFT, and it asserts nothing after that. The likely cause of the dead input is CityView.detach. It calls setParent(null), which takes the view off the scene, so after Back the game page probably no longer gets keys through it. I am changing detach so that it leaves the engine's timeline instead of the scene. In the test, the Back moves to the start. After it I wait for page 38, record terrain.cursor.cursorX, hold RIGHT for a full second and wait until the cursor moves. A single tap is not enough, because the probe's key command presses for only 120 ms. So the probe's key command must accept an optional hold length, with a matching helper on Phone. I use waitFor rather than an assertEquals, because the movement comes in over frames. Reopening the map afterwards and running the old marker-and-jump checks also proves that the map still works after a round trip.

For the ticker, the story value in session.tileMapper.lastValue says nothing about the text shown. Until now every packed ticker line cycled through the eight generic NEWS strings, so no disaster text could appear. With the new per-index stories, the test should scan state.menu.tiles up to state.menu.tileCount for "A MONSTER WALKS INTO TOWN!". The ticker probably renders its text in upper case, so I match that form. I wait for it before pressing FIRE.